The internal null checks in PoiFetcher go through an `ArgumentChecker` class from a `checks` package. Other files use look-alike helpers from other places: `runtime.ArgumentChecker`, `jvmsupport.ArgumentChecker`, and `T3.h` in ApModelParser. These all do the same job under different names, which makes the code hard to read and maintain. We want every one of these checks to go through a single, well-known null-check facility. The thrown failures should still name the same parameter or expression as today, so diagnostics stay the same. The loading and copying behaviour of PoiFetcher must not change.

PoiFetcher checks its constructor arguments, `accountIdentifier` and `buildingId`, with `ArgumentChecker.checkParameter`. In `load()` it uses the same call on the DAO result `pois` and on each row's `position`, `coordinate` and `cartesianCoordinate`, labelling the last three "<this>". After building each Poi it calls `ArgumentChecker.checkResult` with a long expression label. The comments say a missing position or coordinate should fail at that point rather than produce a Poi with missing points, so these checks carry weight and have to stay.

The trouble is that null checking is split across several look-alike helpers. Sibling files import `checks.ArgumentChecker`, `runtime.ArgumentChecker`, or `jvmsupport.ArgumentChecker` with `checkParameterNotNull`, and ApModelParser uses calls on `T3.h` whose name is unclear. Kotlin's `Intrinsics` already covers both cases: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results. So I'll move to it everywhere instead of picking one local copy to keep. `checkParameter` maps to `checkNotNullParameter`, and `checkResult` maps to `checkNotNullExpressionValue`. I'll keep every label string as it is, including the "<this>" labels and the escaped builder label, so the failure messages still name the same thing.

For PoiFetcher that comes down to replacing the import and the seven calls, with the loop body left alone. One judgment call is the DAO result: it still goes through `checkNotNullParameter` under "pois" even though it is not a parameter, to match the current wording. The comment above it still says "checkParameter", so I'll probably reword it to match the new call. Elsewhere, ApsInsertContinuation uses `ArgumentChecker.stringPlus`, which is just string concatenation, so plain `+` can replace it there. Once every caller has moved, the old checker classes are probably unused and still need a look before anyone removes them.

Tests for `load()` should check three things. First, a null position, coordinate or cartesian coordinate on a row still throws and does not give back a partial Poi. Second, a null DAO result still fails. Third, the exception message names the same label as before. Constructing PoiFetcher with a null account identifier or building id should fail and name that parameter. A normal load should return the same Poi list as today.